The form-field widget used across the coupon and draw-template editors has no single way to be driven. Each screen calls it differently. Hooking up the owning activity, asking whether a field still holds only its placeholder, and filling in a saved value all go by different names. The coupon screen decides a date is missing by comparing the field's text against the literal placeholder wording, which breaks if that wording ever changes. One shared way of using the widget is wanted, and each editor should behave as it does now. Variable names in the coupon logo-loading code should also match what they actually hold.

Today the coupon details activity wires every NewEditView with setEditListener(this). It restores saved values with setInitialText. In isAllDataSet it treats a date as unset when startDateView's text equals "开始日期" or endDateView's text equals "结束日期". The other editors do the same jobs under other names. The big wheel uses attach and isUnset. The scratch card uses setEditListener, isUnset, setContent and a separate markEdited call. The sudoku uses setOwner and isDefaultText. Eight names cover three jobs, so nobody can tell from a call site whether two screens use the widget the same way.

The string comparison is the weakest spot. It ties validation to the exact placeholder wording in the layout or resources, so any change to that text quietly turns the check off. The widget probably knows itself whether it is still showing its placeholder, and every caller should ask it that way. I'll use isEmpty in both validation sites on this screen and in the others. I'll also use one registration name, setSelectionCallback, and plain setText for restoring values.

Folding setInitialText, setContent and markEdited into setText only works if setText itself marks the field as holding real content. The scratch card's explicit markEdited calls before setContent go away, so NewEditView's setText has to cover that. I still need to look at the widget and confirm it does. There is one more edge here. The coupon screen already calls setText on the date views with DateUtils.formatDate(...), so after a restore those fields must report non-empty, or isAllDataSet would wrongly raise the "请设置优惠券开始日期" dialog. The TextUtils.isEmpty guards around the title, name, subname, org, stock and limit stay in place. An empty extra still leaves that field in its placeholder state, and it will still count as empty.

The logo code reads backwards. It assigns f_2.a() to imageLoaderOptions and then calls imageLoaderOptions.a(logoUrl, logoView, imageLoader), so the object doing the loading sits in the field named for options. I'll swap the names so imageLoader holds what f_2.a() returns and imageLoaderOptions goes in as the third argument. The field declarations have to agree with this, so their types probably need to swap as well, and I'll check them. The scratch card already gets the same swap. The branch logic stays as it is: the URL is loaded only when logoBitmap is null, and otherwise the bitmap is shown.

The widget and every caller have to change together, because the old names go away. That means the three templates plus any other activity that uses NewEditView. A project-wide search for the old names should come up empty before I'm done. The base class NewBaseEditActivity2 probably implements the callback interface these views take, and it may need its signature checked as well.

Tests should cover the following. A date field that was never set reports empty, so isAllDataSet shows its dialog and returns false. A date filled via setText with a formatted epoch value reports non-empty. A text field filled by setText no longer counts as placeholder without any extra call. In the sudoku and wheel editors, an untouched prize name still triggers the "请设置奖项" message.